The university guide screens under the information package no longer compile. ChapterListModel lives in app.guide.model now. The base view-model and fragment classes take different type parameters and use different override names. ChapterModel construction has moved too. Please bring ChapterViewModel and the guide fragments in line with the current APIs so the guide chapter screen builds and loads again.

ChapterViewModel imports ChapterListModel from the old models package and extends GenericCollectionCachedViewModel with two type arguments, the list model and ChapterModel. It builds its result through ChapterModel.factory.create. The cached base class now takes three type parameters: a String key type, the item model, and the collection model, in that order. ChapterModel is created directly with ChapterModel.create. So I fix the import to app.guide.model, reorder the generics to String, ChapterModel, ChapterListModel, and keep passing ChapterListModel::class as the class argument. tagId still throws when "CollageFragmentID" is missing, and the density-based image size choice stays as it is.

The same move touches the neighbours. GuideViewModel needs the new import. CollageContentFragment and GuideChaptersListFragment need the new UsosFragment and UsosListFragment generics, the renamed overrides (getTitleRes, navItemId, bindData, prepareElements, onListItemClick, noItemsStringId), and pickLocalized in place of getLocalizedString. Compiling is the main check. A test should confirm that fetchModel asks for the chapter by tagId.